The screens that bind views by annotation currently use an annotation with cryptic names, b_2 with attributes a and b, referenced sometimes by full package path. This makes the code hard to read and maintain. The screens should use the readable BindView annotation, with id and click attributes, consistently across the app, and binding behaviour should stay unchanged.

In PayPasswordFindActivity every bound field carries the fully qualified org.kymjs.kjframe.a.b_2 with the view id in attribute a. These fields are et_pwd, et_pwd_confrim, et_code, btn_get_code, tv_mobile and tv_pwd_notice. The name tells a reader nothing, and the inline package path adds clutter. The base screen's documentation already says binding happens for fields annotated with BindView, so I want every activity to use org.kymjs.kjframe.ui.BindView with id (and click where a field used b = true). I'm importing it rather than writing the full path each time. None of these six fields used the b attribute, so only id is needed here. The import of org.kymjs.kjframe.b.c stays as it is.

This is a mechanical, app-wide rename. The sibling screens (PayPasswordSetActivity, ChangeNickNameActivity, LiveStartActivity and others) need the same treatment. Where b = true was set, it becomes click = true so that widgetClick routing keeps working. The binder still has to recognise BindView, which I should confirm. A test should check that each annotated field is non-null after onCreate and that click-flagged views still reach widgetClick.